The reputation screen no longer compiles. It still starts its global and per-channel reputation lookups through a dispatch call that the request type no longer offers. Users need both lookups to run again and report back to the screen, and loading should behave as it does today.

ReputationActivity builds a UserReputationRequest in two places. One is the global lookup, which passes a null channel and a flag that is true when no channel name is set. The other is the channel lookup, which passes the channel name and true. Both call send on the request with the application instance and a callback that hands the same request to onGlobalReputation or onChannelReputation. The request API now seems to use execute for this. Other activities appear to dispatch the same way, for example ChannelUsersFetch in AdhocAddUsersActivity, so I am aligning with that shared name and not wrapping or adapting the old one.

The fix is only the method name at both call sites. The arguments, the callbacks and the signed-in or signing-in guards stay as they are. The path that returns NOT_SIGNED_IN when the user signs out between requests is untouched. I still need to check that execute keeps the same semantics, especially that the callback still runs where the views can be touched. A test should confirm that the global callback leads into the channel request when a channel name is set, and that a signed-out client makes no request.